The action popup in the job card MIV screen, and the matching popups on other screens, show no Cancel button. The only way out is to tap outside or press back. Each of these dialogs should show a working Cancel button that closes it.

Right now the method builds an AlertDialog.Builder, sets the inflated jobcard_miv_actions view, and calls alert.show(). It then wires the row buttons, such as btnSpools, which calls showSpools(item) and dismisses. Only at the very end does it call setNegativeButton("Cancel", ...) on the builder. The builder creates the dialog during show(), so configuring it afterwards has no effect. The Cancel button never appears.

The fix is to call setNegativeButton before alert.show(). The window background and the 250 x 200 dp size are still applied afterwards, since the window exists only after show(). I won't move to adding the button on the shown dialog itself. Setting it on the builder before show() matches how the rest of the dialog is built. The same misordering appears in several other fragments and activities, and each needs the same reordering. A test should show the dialog, check that a negative button labelled "Cancel" is present, and check that tapping it closes the dialog without starting any action.